In the crop screen, a corner handle can be dragged past the edge of the page image into the empty area around it. That gives a crop outline outside the picture. A dragged corner should stop at the image border while still following the finger along the other axis.

Today LiveCropFragment builds each page's display bitmap on the background handler, fitted to the screen's DisplayMetrics. The crop view has not been measured at that point, so the bitmap size has no fixed relation to the crop view, and nothing tells the view where the image ends. I plan to post to cropView first, read its measured width and height, and fit the bitmap to those with Glide. The image is then centred in the view, and its size is the boundary that corner points are clamped to. CropDialog already knows the display bitmap's size when it maps corners into view coordinates, so it must pass the same boundary to the crop view before updatePoints.

The test should grab the first corner near the image's left edge and drag it 20 pixels beyond that edge. It then asserts that the point becomes (0, 60): x is held at the border and y follows the finger. The existing drag back inside and the rest of the flow should still pass.